When a display setting changes (colours, typefaces, text size, background), the open keyboard does not fully pick it up. Only part of the view is refreshed. The top-row choice and its height are also not honoured from the start. In floating mode, a rebuilt keyboard view can appear wrongly. Settings changes should take effect on the live keyboard the same way a new theme does.

Right now `refreshKeyboardView` in LatinIME re-applies the view settings and invalidates the existing view. The view reads its style only when it is constructed, so colours, typefaces, text size and background stay stale. The cleanest fix is to rebuild the view through `keyboardHost.setKeyboardTheme` with the current layout, just as a theme switch does, instead of teaching the view to re-read every style attribute. The catch is that the theme path in KeyboardHost adds a fresh view to `keyboardFrame`. While the keyboard floats, that new view stays hidden under the panels. So when a keyboard already exists, I call `showFloating()` after attaching the view. It probably decides visibility from the current split mode, and I need to check that it is harmless when docked.

Separately, `showTopRow` starts as false rather than taking its value from `SettingsPrefs.isShowTopRow()`, so the first keyboard built ignores the preference. Keyboard setup also never applies the top-row height, so I pass `SettingsPrefs.getTopRowHeight()` through `setTopRowScale` next to `updateShiftLockState`. Tests should pin down three things: a style change after a refresh shows up on the new view, a refresh while floating leaves the docked view hidden, and the first keyboard respects the saved top-row setting and its scale.